Loading JobIssuesDocument fails because its schema type handle no longer matches what the regenerated compiled schema type system (the same system id is kept) exposes. The same mismatch affects other document and type interfaces. The interfaces should resolve their types again so parsing and factory methods work.

JobIssuesDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the class loader of the cached class. It then calls resolveHandle("jobissuesa96bdoctype"). The compiled schema behind that system id has been regenerated, and the suffixes on the handle names changed. The old handle probably no longer resolves, so the type comes back wrong and every factory method built on it breaks. The fix is to use the handle the current type system gives for the jobIssues document type, "jobissues2420doctype". I keep the class-loader lookup and the system id exactly as they are. Replacing the handle with a name-based lookup might be more robust, but it would not match how every sibling interface does this.

The same stale-handle problem hits JobDocument, JobDocumentsDocument, SpaceType, SpareKeyType, FloorDocument, ResourceIssuesDocument and others, so each needs its handle updated together with this one. A test should load each interface's type and check that it is non-null and that its document element name is the expected element, for example jobIssues here.